The storage wrapper and its callers talk to MMKV through single-letter methods (d, i, h, j, e, f, c, a, b, o) whose meaning is unclear. One quirk even reverses the argument order for Int and Long. The code is hard to read and easy to misuse. Storage calls should read plainly and use one consistent key-then-value order, without changing what gets stored or read.

Today MmkvStore gets its instance with MMKV.d() and stores each type through a different one-letter call. The Int and Long branches pass the value before the key, and a comment warns about that. Reads go through c and a. Elsewhere, logout removes keys with o, and the skin index is read with b. Nobody can tell what these do without looking them up. I want to use MMKV's descriptive API instead: defaultMMKV for the instance, encode(key, value) for every supported type, decodeString and decodeBool for reads, decodeInt in BaseApplication and LauncherActivity, and removeValueForKey in LoginManager.logout. With encode, every overload takes the key first. The Int/Long special case disappears, and so does its comment.

Behaviour should stay the same. Unsupported types and null still fall through the when and are ignored. A null kv still throws NullPointerException through the !!. getString still returns null when kv is null or the key is missing. I still need to check every other caller of kv for remaining short-name calls. A test should check that Int, Long and the other types round-trip under their key, and that logout clears x-token and x-role.